In EspTouchAsyncThread, two conditions are written as negated comparisons: "not length equals zero" for the task result count bytes, and "not time less than zero" in the timeout countdown. They are harder to read than they need to be. I want them rewritten in direct form so the timeout and count handling are easier to follow, with no change in behaviour.

At present, doInBackground parses taskResultCount from params[3] only when `!(taskResultCountBytes.length == 0)`. Otherwise it takes the branch whose comment says an empty count passes -1 to executeForResults. In the countdown, `time` is decremented on each tick. The loop continues while `!(time < 0)` and only sends message 1 through the handler when `isSend` is set and time has gone negative. Per the comment, that happens about 11 seconds after starting from 10. Both negations make the reader invert the comparison in their head.

I'll replace them with their direct equivalents, `length != 0` and `time >= 0`. For integers these are exact logical equivalents, including the boundaries. A length of zero still goes to the -1 branch. A time of exactly 0 still continues, and only -1 and below fall through to the handler. Nothing else needs to change. Existing behaviour should hold: an empty count yields -1, and the timeout message fires once time drops below zero.